Renaming a column alias (the identifier after AS in an expression) does not work well. The rename machinery finds the name element of definitions, but it cannot locate an alias's identifier. So renaming an alias, or a reference resolving to it, fails or misses the alias itself. Alias renames should behave like other local objects.

Today SqlAsExpressionImpl only offers getName(). It walks its own subtree, skipping nested SqlExpression nodes, and takes the last SqlIdentifier, either a direct child or one inside a non-expression child. It then returns that identifier's name. The element itself is thrown away. SqlImplUtil's name-element lookup handles SqlNameElement, SqlDefinition and DbElement delegates, but an SqlAsExpression is none of those. It gets null, so rename and highlighting have nothing to act on.

I'll split the traversal into getNameElement(), which returns the identifier, and have getName() call it so both agree. I'll also declare getNameElement() on the SqlAsExpression interface, returning SqlNameElement, with null meaning no alias. The name-element lookup in SqlImplUtil needs a branch for SqlAsExpression. Edge cases are an expression with no alias, which must give null and not throw, and an alias that only parses quoted. Tests should pin renaming an alias from its use and check that the identifier inside the aliased expression is left alone.